The message list screen misbehaves in three ways. Coming back from a message's detail screen re-requests whatever page was last loaded rather than showing a fresh list. When a request fails with "网络异常", the pull-to-refresh header and footer keep spinning. When there are more than three departments, the tab bar is not laid out at all. Returning should reload from the start, a failed load should end the refresh animations, and four tabs should always show when there are enough entries.

Right now `onResume` calls `getNewsListData()` with whatever `PageIndex` the user paged to. So after opening a detail screen and coming back, the last page is fetched again instead of the list being rebuilt. I'll reset `PageIndex` to 0 before the call. The page-0 result handling should then replace the list rather than append to it, but I still need to check that it really clears the existing items. In the result callback, `flag` is set before the empty-result check, and the empty-result branch only shows the "网络异常" toast. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `pullRefresh`, so a failed pull or load-more leaves the indicator stuck. I'll call both in that branch, because either gesture could have triggered the request.

`refreshTab` switches on `listDeptEntities.size()` and only has cases for 1 through 4. Any larger count matches no case, and the tabs keep whatever visibility they had. Since there are only four tab views, I'll clamp the switch value with `Math.min(size, 4)`. Larger lists then fall into the four-tab case and fill the tabs from the first four entries. I'm not adding more tabs because the layout only has four. A size of 0 still matches no case. I'll update the comments in `refreshTab` and at its call site so they describe the new behaviour.

Tests should check three things. Resuming after paging forward requests page 0 and shows no duplicated items. An empty result stops both refresh indicators. Five or more department entries show all four tabs.